The step-detection service has small code-hygiene problems. The minimum peak-to-valley swing that feeds the adaptive threshold is written as a bare 3.5F literal, even though an initialValue field with that value already exists. onSensorChanged declares a local `sensor` variable that is never used. Float constants are written as double literals cast to float. The cleanup should keep step-counting behaviour exactly as it is and make the numbers easier to tune in one place.

Today onSensorChanged stores event.sensor in a local `sensor` and then switches on event.sensor.getType() directly, so the local is dead. In the accelerometer branch, the threshold gets updated through peakValleyThreshold only when at least 500 ms have passed since the last peak and peakOfWave - valleyOfWave is at least 3.5F. The comment says the same 3.5. The field initialValue is declared as (float) 3.5 and is otherwise just a named copy of that number. So if someone tunes initialValue, the gate silently keeps the old value. I'll use initialValue in the comparison and drop the unused local. The 500 ms check stays unchanged.

While I'm here, I'll replace the (float) 3.5, (float) 2 and the (float) casts in peakValleyThreshold's bucketing (4.3, 3.3, 2.3, 2.0, 1.3) with f-suffixed literals. That is purely cosmetic. The values are the same floats, and the branch boundaries (ave >= 8, >= 7, >= 4, >= 3, otherwise 1.3) stay untouched. The only edge to confirm is that 3.5F and initialValue are the same float value, which they are, so the >= comparison behaves the same at the exact boundary. A test should feed a swing of exactly 3.5 and one just below it and check that thresholdValue updates only for the first. It should also check each bucket boundary of peakValleyThreshold against its output.